The service picker screen rebuilds its views and registers its observers every time it comes back to the foreground. After a few trips away and back, observers stack up and callbacks fire several times. Also, the code that shows the "service added" toast opens a Realm instance and never closes it, so instances build up. Views should be set up once per activity creation, and the Realm opened for the title lookup should be released.

Right now onStart calls viewModel.refresh() and then initViews(). The comment there says the refresh runs on every start. But initViews also runs on every start, so each return to the activity sets up the views again and probably attaches new observers on top of the old ones. Moving initViews into onCreate, right after the ViewModel is obtained, means setup happens once per creation. Leaving refresh in onStart still reloads the data on each start. I'll reword the comment to say this. I still need to check that initViews does nothing that only works after start.

In the toast path, Realm.getDefaultInstance() is never closed. I'll wrap getTitleByUrl in try/finally so realm.close() runs whether the lookup returns or throws. The ServiceManager fallback comes after the close, since it doesn't use the realm. This is fine as long as getTitleByUrl returns a plain String and not a managed object tied to the realm.

A test should check that stopping and restarting the activity leaves exactly one observer per LiveData, and that the Realm instance count returns to its earlier value after the toast is shown.